On the add-visit screen, the selected photo thumbnails can only be deleted with their small close button. Tapping a thumbnail does nothing, so a field worker cannot open a photo full-size to check it before submitting. Tapping a thumbnail should open a preview of that photo, and the close button should still remove it. The thumbnail cell should live where other screens can reuse it rather than be written inline here. Everything else should stay as it is: the camera cell, the nine-photo limit, and going to My Logs after a successful submit.

Right now AddScreen builds the photo grid inline. An itemsIndexed over d.localPhotos draws each cell as a clipped box on a FieldColors.line background. Inside it, an AsyncImage loads the photo through a Coil ImageRequest with Crop scaling, and a small black translucent circle in the top-end corner carries a Close icon. That circle calls vm.removePhoto(i), with i being the position in localPhotos. The image has no click handler, so the only thing a user can do with a thumbnail is delete it. That is the gap: someone who has just shot a photo has no way to look at it properly before submitting.

The Screen hierarchy has a Preview destination that takes a path, so a thumbnail tap can navigate with the photo's path. I don't want to grow the AddScreen lambda further by adding a clickable to the inline box. Instead I'll move the whole cell into a shared photoItems(vm, photos) grid extension next to the other shared UI pieces. Then the image, the tap-to-preview and the remove button are defined in one place, and other screens that show a draft's photos can use the same thing. Once the cell leaves this file, AddScreen no longer needs itemsIndexed, CircleShape, the Close icon, Color, ContentScale, AsyncImage or ImageRequest, so those imports go.

The tricky part is keeping the two tap targets separate. The close circle sits on top of the image, so it has to consume its own click, or deleting a photo would also open its preview. Removal is by index today, which is fine as long as the list is read fresh on every recomposition. I still need to check that the helper passes the right index or path to removePhoto, including when the same path appears twice. The camera cell after the grid items stays as it is and still shows only while d.localPhotos.size is below 9.

Separately, the submit call now uses the onSuccess name instead of onDone, matching the naming used for login. I need to check the ViewModel's submit signature so the callback that goes to Screen.MyLogs(false) is still wired the same way and still runs only after a successful submit. Other callers of submit probably need the same rename.

A test should tap a thumbnail and check that the current screen becomes a preview for exactly that photo's path. It should also tap the close button on, say, the second of three photos and check that only that entry is gone and no navigation happened. Finally it should confirm that the camera cell is present at eight photos and gone at nine.